Every check method in ProbeBeta2 puts its arithmetic results into locals named totalSum, totalSum2 and so on up to totalSum12. The names say "sum" when the values are remainders, differences, products or masked bit results, and the numbering runs across methods, which makes each method harder to read in isolation. Each local should carry a name that says what its expression computes. The computations, the comments and the printed strings must stay exactly as they are. The sibling probe classes should be brought into line the same way.

Each runCheck method computes one or two int locals that are never read and then prints a fixed string. The locals are all named totalSum with a counter that carries from one method to the next. That name is wrong for almost everything here. runCheckOne computes 3 % (0xfffffffe ^ 0xfffffffd), which is a remainder. runCheckThree computes (5 | 3) & 5, which is a bit mask. The two-statement methods compute a subtraction or addition followed by a multiplication. The comments describe remainders and masks, so the code currently contradicts its own explanations.

I'll name each local for its operation: remainder for the % expressions, masked for the OR-then-AND forms, and difference, sum or product for the simple arithmetic. Because each local is scoped to its method, I can drop the running counter and reuse difference and product across methods without any clash. I considered keeping the numbered scheme with more specific prefixes, but the counter carries no meaning, so plain names are clearer.

The right-hand sides, the explanatory comments and the println literals stay untouched, so behavior is unchanged. The comment in runCheckOne about avoiding a zero divisor still applies, because the XOR evaluates to 3. Nothing reads these locals, so nothing outside the methods has to change. The other probe classes use the same pattern, ProbeDelta3, ProbeEpsilon2, ProbeGamma2 and ProbeEta2 among them, and I'll apply the same names there for consistency. A test should pin down that each method still prints the same string and still completes without an exception.